When the time-slot list screen closes, it reports its result to the target with the bare literal -1, and its doc comment explains that -1 means success. Readers have to decode that. It should use the named success code so the intent is plain, with no change in behaviour.

Today `closeWithResult` in `ListTimeSlotsFragment` builds an Intent carrying `timeSlots` under "list_time_slots". If `targetListener` is non-null, it calls `onTargetFragmentResult` with `targetRequestCode` and the literal -1, then pops the back stack. The javadoc has to explain that -1 is `Activity.RESULT_OK`. That is the sign that a magic number is standing in for a framework constant. I'll import `android.app.Activity`, pass `Activity.RESULT_OK` directly, and trim the comment so it names the constant instead of the raw value.

A local constant or a comment-only fix would still leave callers comparing against a value with no name. The framework constant is what receivers probably already check for. Its value is -1, so the listener gets the same code. The null-listener case and the back-stack pop stay as they are. A test should check that the listener receives `Activity.RESULT_OK` with the request code and the time-slot extra, and that no callback fires when the listener is null.